The launch screen works, but it is very hard to read or change. It leans on helpers and keys whose names are single letters or unclear tags: a preference key `e.p`, a call like `l.j_3.r("1")`, logging through `p.b`, and ad reporting through `c.e_3.b` and `c.e_3.c`. Nobody can tell what a line does without opening each helper. I want every one of these to carry a name that says what it is or does, across this screen and every caller and test that uses them. Behaviour must not change, and the stored preference keys must stay the same so existing installs keep their saved data.

The launch screen reaches shared helpers through names that say nothing about what they do. Preference keys sit on a class `e` as `e.a`, `e.c`, `e.e`, `e.h`, `e.i`, `e.j`, `e.k`, `e.l`, `e.p`, `e.r` and `e.v`, plus `e.C.d()` for the per-version first-start key. A singleton `l.j_3` holds the launch count in `d_3` and exposes `r`, `y`, `c`, `f`, `g`, `t`, `u`, `v` and `a`. Ad reporting and SDK startup live on `c.e_3`. Logging goes through `p.b` and the object cache through `q.i` and `q.e`. The plain GET with its callback is `t.a` and `t.b`, the host encoding is `j.b`, image loading is `o.b.b`, the SDK id constants are `d.g.c`, `d.g.d` and `d.g.f`, and the consent dialog is `a0` with a callback setter `e`. Reading `apiGetAd` or `loadSplashAd` means keeping a private map in your head.

I want to rename rather than add wrappers with good names. A wrapper layer would leave two names for every operation, and new code could pick either one. So I rename the classes and members in place and keep their shapes the same. The keys move onto a class of named constants, `SpKeys`. The singletons become `AppManager.INSTANCE` and `AdManager.INSTANCE`, and the utilities become `LogUtil`, `ObjectCache`, `HttpUtil`, `XorCipher` and `ImageLoader`. The SDK ids become `Constants.App.SDK_SELF`, `SDK_MOQI` and `SDK_ADCASH`, and the dialog becomes `ConsentDialog` with `setCallback`. Each member gets a name that describes it: `isSwitchOn`, `saveSwitches`, `pickAd`, `posId`, `cloudUrl`, `askConsent`, `openLink`, `setWeights`, `mergeWeights` and `launchCount`.

The ad helpers need care. `c.e_3.b(ad, n)` and `c.e_3.c(ad, n, reason)` do the same kind of thing, so they become two overloads of `report`. I need to confirm the two- and three-argument forms resolve to the right bodies. `c.e_3.e` is called with `(int, String)` in the moqi failure path and with `(String, String)` in the adcash one, so `failReason` has to keep both overloads. `c.e_3.f` becomes `initSdks` and `c.e_3.a` becomes `reportLoad`. In `apiCloudDomain` a `catch (IOException e)` block also sat next to a class named `e`. That overlap goes away once the key class has a real name.

The saved values must not move. Whatever strings `e.a`, `e.p`, `e.e` and the rest held must become the literals in `SpKeys`, or users lose their token, login and consent on upgrade. I still need to check each old value against the new constant. The same goes for `SpKeys.Version.firstStart()`: it must build the same per-version key that `e.C.d()` did, or the weight setup in `apiGetAd` will run a second time. The `"switches"` preference inside `AppManager` keeps its literal.

Every other caller of these helpers needs updating too. `LaunchActivityTest` and `LoginActivityTest` use the old key names, the old dialog class and the old cache calls, and other screens probably do as well. The compiler will find the rest. I also need to confirm nothing looks these classes up by name, through reflection or keep rules, since a stale entry there would break without a compile error.

The tests should pin down behaviour, not names. A cold start shows a `ConsentDialog`. Agreeing sets `PROTOCOL_AGREED`, saves a `TOKEN` and applies the main host. Declining finishes the screen and leaves the flag unset. When the main host is down, the cloud domain takes over. On first start the ad weights are set and the SDKs start. On a later start, with the launch count at 2, the cached ads and switches are read back. Login still writes `ACCOUNT`, `PASSWORD` and the user object to the cache. If these pass against the same stored keys, the rename has not changed behaviour.